SocialToken still refers to User from the old rest content package, while the rest of the auth code now expects User from the data entity package. Its equals also calls the unclear Intrinsics.a helper. SocialToken should use the shared User type and read clearly, so it keeps compiling and comparing alongside its neighbours.

SocialToken imports User from mobi.garlavel.rest.content. Its equals compares authSystem, token, secret, oldToken and user through Intrinsics.a, and tooYoung with ==. Code around it, AuthSession for one, is moving to mobi.garlavel.data.entity.User. If SocialToken keeps the old type, its user cannot be passed where the new User is required without converting it. So the fix is the import, not a mapper or an adapter between the two User classes. The Intrinsics.a name is unclear on its face. Other files in this move use Intrinsics.areEqual for the same null-tolerant equality, so I use that too.

Behaviour should not change. areEqual on null fields should still count two nulls as equal and null against non-null as unequal. tooYoung stays a primitive compare. The user comparison now depends on equals in the data entity User, which I still need to check. hashCode and any other references to the old User in this class need a look, and so do the callers that build SocialToken. A test should check that equals is true for tokens that match field by field, including null secret and oldToken, and false when any single field differs.